Leaving the news feed page in the fragment that hosts the ad feed leaks resources. When the fragment is destroyed, the content ad view is never told to release itself, and the cached ad view stays attached to its parent. The 3-second jump timeout can also fire late or be queued twice. Clean up fully on destroy and keep the timeout from stacking.

Right now `onDestroy` removes the pending callbacks (`jumpTimeout`, `removeAdRunnable` and the fragment's own run) and then nulls `adView`. It does nothing with `cpuAdView`, so the SDK's content view probably keeps its internal resources alive after the fragment is gone. Nulling `adView` only drops our reference. If the view is still inside a parent `ViewGroup`, the hierarchy keeps holding it. So before clearing the field I detach it from its parent when that parent is a `ViewGroup`, and I call `cpuAdView.onDestroy()` after a null check.

The timeout has its own problem. The click callback posts `jumpTimeout` with a 3000 ms delay without removing any earlier post, so repeated clicks stack up several timeouts. `onExitLp` calls `resetState()` but leaves a pending timeout that can still fire after the user has returned. I remove the callback before each post and again on exit. A test should check that only one timeout is pending after two clicks, that none runs after exiting the landing page, and that destroying the fragment leaves `adView` without a parent.